The illegal fund-raising report list has several robustness problems. If the system recreates the fragment, it loses its category id and loads the wrong data. Opening a snapshot detail builds its URL from the raw nickname and user id, so names with spaces, ampersands or non-ASCII characters produce broken links. If parsing a list response throws, the refresh spinner or the load-more footer stays stuck, and the page counter is left advanced. A missing like flag marks items as liked. Appending a page also makes the list jump. Each of these should behave sensibly.

The factory `newInstance`-style method assigns `mCid` directly on the new fragment and never sets arguments. When Android restores a fragment after process death or a configuration change, it calls the no-arg constructor. The field is then null, and every request built from `mCid` goes out without the right category. The usual fix is to put the id into a Bundle with `setArguments`. I'll keep the direct field assignment so nothing that reads `mCid` early changes. Then in `onAttach`, if `mCid` is still null and arguments exist, I read the "cid" string back. Doing this in `onAttach` means it runs before `onCreateView` and the loaders that need it.

In the item click handler, the detail URL concatenates the nickname (or user name as a fallback) and `getUser_Id()` straight into query parameters. A nickname with "&", "=", spaces or Chinese characters corrupts the query string. A null value makes `concat` throw a NullPointerException. I'll pull the chosen display name into a local first, then pass it and the user id through `Uri.encode`, substituting an empty string for null. That needs the `android.net.Uri` import. I'm not touching the convenientlyId part, since that comes from our own server data.

Both list loaders wrap parsing in a try/catch that only prints the stack trace. The success paths presumably reset the refresh or load-more state and undo the page increment on failure. An exception skips all of that, so the spinner never stops and the next load-more asks for a page past the one that failed. In each catch I'll mirror that cleanup. When `isLoadMore` is set, I decrement `currentPage` if it is above 1 and call `listview.setLoadCompleted()`. Otherwise, when `isReFresh` is set, I call `swipeRefreshLayout.setRefreshing(false)`. For the photo list I'll also show the "数据加载失败" toast so the user knows something went wrong. I should check that the first loader doesn't already toast elsewhere before adding one there.

The like flag is computed as `!"0".equals(isLike)`. A null field therefore counts as liked. I'll require the field to be non-null and not "0". Only an explicit non-zero value marks the item as liked.

The adapter's `appendData` calls `notifyDataSetInvalidated()`. That tells the ListView the data is no longer valid, which can reset scroll and rebuild views. `notifyDataSetChanged()` is the right signal when rows are appended, and it keeps the scroll position.

For tests, I want to cover the following. A fragment recreated from its arguments alone ends up with the original cid. A nickname containing "&" and Chinese characters yields a URL whose username parameter decodes back correctly, and a null nickname or user id produces no crash. A malformed response during load-more leaves `currentPage` where it was before the attempt and stops the footer. A malformed response during refresh stops the spinner. An item with a null `isLike` renders as not liked.